The generated component's app members injector currently fetches four dependencies through `unbound(...)` lookups instead of real bindings: FirebaseStore, FirebaseConfig, ImageRepository and ImageCollection. These types have no provider in the component graph. Application injection should therefore fail at runtime (or be unable to resolve) when it reaches any of them. The wanted outcome is that MyApp gets fully injected at startup, with a usable instance for each of these four members, and every other injected member keeps its current source. Without this, the app cannot finish initialising its injected fields.

The members-injection method for MyApp sets each field through a static `app.messages.MyAppInjector.injectX(instance, ...)` call. Most values come from a provider field such as `reciboDaoProvider.get()` or `apiClientProvider.get()`, cast to the expected type. Four calls are different. They build their value as `unbound("app.features.FirebaseStore").get()` and the same for `app.features.FirebaseConfig`, `app.cache.ImageRepository` and `app.cache.ImageCollection`. The name suggests these types were never bound in the graph. I don't know exactly what `unbound` does, and I should check before relying on it. Most likely it returns a provider that throws or yields nothing, so injection breaks at these points.

The root cause is that nothing in the component supplies these four types. There are two options. One is to declare proper bindings: a provider field for each type, set up in the initialisation code and used like the others. The other is to construct each dependency directly at the injection site. I'll go with direct construction, `new app.features.FirebaseStore()` and so on. That matches how a component instantiates an unscoped type with an `@Inject` no-arg constructor and no dependencies. It needs no new fields or initialisation wiring, and the fix stays local to the four call sites.

This choice assumes each of the four classes has an accessible no-argument constructor. I need to confirm that in those classes before relying on it. If any of them needs constructor arguments or must be a singleton, direct construction is wrong. That type would need a real scoped provider instead, because inline `new` gives a fresh instance on every injection. For MyApp this happens once per process, so the instance count matters little here. It would matter if other parts of the graph expect to share the same FirebaseStore or ImageCollection. That still needs a look.

The naming in this method is odd: `injectRouteRepository` receives an `ImageRepository`, `injectVisitRepository` receives an `ImageCollection`, and `injectLicenseManager` receives a `ClientRepository`. I'm not changing that pairing. I keep the same target methods and only change where the values come from. The parameter types of `injectRouteRepository` and `injectVisitRepository` must accept these concrete classes. The casts were already asserting that, so the new expressions should type-check the same way.

Beyond this method, I should check whether `unbound` is called anywhere else in the component. If these were its only uses, it may now be dead code. I should also check whether any other injector or factory in the file needs FirebaseStore, FirebaseConfig, ImageRepository or ImageCollection and still goes through the unbound path. Any such site would fail the same way and should be handled consistently.

A test should build the component and inject a MyApp instance. It should assert that the FirebaseStore, FirebaseConfig, route-repository and visit-repository fields are non-null and of the expected concrete types. It should also check that the other members, such as the worker factory and the settings service, are still populated. The main thing to pin down is that injection completes without an exception. That exception is exactly what the unbound lookups are likely causing today.